The time utility offers near-duplicate date and time formatting helpers, a plain one and a "1"-suffixed one. Callers are split between them, so the same kind of value may be formatted differently in different places. The order screen and the order info model should use the plain helpers. The order screen's date and time parsing helpers should also stop calling every parsed part "year".

When no time is shown yet, the order screen fills `time` from `TimeUtil.getSimpleTime1(System.currentTimeMillis())` before opening the picker. The order info model's date and time getters likewise go through `getSimpleDate1` and `getSimpleTime1`. I want all of these on `getSimpleDate` and `getSimpleTime` so one formatting path serves the app. The risk is the picker fallback. The comment there says the string must split on ':' for `getTime`, which returns -1 unless the split gives at least two parts, and then reads hour from index 1 and minute from index 2. So I still need to confirm that `getSimpleTime` puts hour and minute first, separated by ':'. Otherwise the picker would open at -1.

In both parsing helpers the local `year` holds the year, month, day, hour or minute depending on `index`, which misleads anyone reading them. Renaming it to `value` changes nothing in behaviour. Other callers of the "1" variants probably exist and still need a look. A test should check that the fallback string parses back to the current hour and minute, and that the order info model's date and time strings keep the shape that `getDate`/`getTime` parsing expects, with three '-' parts for dates.